On the Earn screen, tapping MAX on the new-deposit form before the coin's data has arrived can put a wrong or empty amount in the field. MAX should do nothing until the coin has loaded. Once it has, MAX should fill in the real available balance.

In EarnTest, the form opens straight from "Invest" once a deposit exists, and it opens while the coin's data is still loading. The amount field and MAX are probably live before that data arrives. A MAX tap then has no available balance to read, so it could write zero or stale text into amountTextEdit. The form should hold MAX off until the coin is ready: the field stays disabled and empty until then, and afterwards MAX works normally. A disabled field that becomes enabled also gives the user a visible cue, so I prefer it to silently ignoring the tap. This likely means gating the MAX handler and the field's enabled state on the loaded coin, and that wiring still needs a look.

The test holds the API response with ApiStandIn.locked. Inside that block it taps Invest, checks that the destination is earnNewFragment, and taps MAX. It then asserts the field is still "". Next it waits for the field to become enabled, taps MAX again, and expects "900.00" to appear. That value follows from a single 100 deposit made earlier in the test.